CheckErrorAction and the other one-argument callbacks in the app extend and return project-local types with unclear names in place of the standard Kotlin function-type machinery. They should be plain Kotlin one-argument functions that return Unit. That makes them readable and interoperable with Kotlin callers that expect standard function types.

Today CheckErrorAction extends getStopLiveStreamDrawableResId, implements getCount, and its invoke returns startSession.IconCompatParcelizer after either reporting an error or calling DownloadsFragment.onCheckSucceeded. Those names are unclear and say nothing about the contract. The class is really a Kotlin lambda taking one argument and returning nothing useful. Any Kotlin code that wants a Function1 can't take it directly unless those local types happen to line up. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm changing only the base types and the return value, so the branch logic and the constructor that stores the DownloadsFragment controller stay as they are.

The same pattern appears in many sibling callbacks: LoginProgressObserver, CancellationHandler, ReDownloadDialogAction, the login loggers and others. They need the same treatment so callers see one consistent type. I still need to check that the constructor's super call matches an arity-taking Lambda constructor, since the old base constructor may differ. Once the last users are gone, the old local types are probably safe to delete. A test should invoke the callback on both the error and the success path, check that each branch still hits the right DownloadsFragment method, and check that the result is Unit.INSTANCE.